In FavouritesManager, the method that warms the cached like-data queues six requests, each with its own anonymous ResponseListener. The listeners sit in locals named repl and repl2 through repl6. The names say nothing about which entity each listener belongs to, so anyone reading or changing the method has to trace every variable to the factory call that uses it. That makes it easy to wire the wrong listener to the wrong request. I want names that say plainly which request each listener serves: sessions, attendees, speakers, exhibitors, sponsors, and the sponsor likes. Behaviour should not change at all.

The method builds five cached requests from com.jalnono.eccore.request.LikeRequests: getCachedSessionsRequest, getCachedAttendeesRequest, getCachedSpeakersRequest, getCachedExhibitorsRequest and getCachedSponsorsRequest. Each is passed context, a freshly created anonymous ResponseListener, and urlPrincipal. Each non-null result goes onto the queue from RequestQueueManager. A sixth request, from getSponsorsLikeRequest, is built and queued directly after that. The existing comment says every listener here ignores both responses and errors, and that only the queueing matters. So the listener objects carry no logic, but they still have to exist and be passed.

The problem is only in the names. The locals repl, repl2, repl3, repl4, repl5 and repl6 are numbered by the order they are declared, not by what they do. The only way to tell which listener goes with which request is to read the next statement. If someone later reorders the blocks, or gives one listener real handling, a numbered name makes a mismatch easy to miss. Naming each listener after its request fixes that: sessionsListener, attendeesListener, speakersListener, exhibitorsListener, sponsorsListener, and sponsorLikesListener for the last one. I use sponsorLikesListener rather than a second sponsors name so it stays distinct from the cached sponsors request, because the factory it feeds is getSponsorsLikeRequest.

I could fold all six into one shared no-op listener, since they all ignore everything. That would shrink the method, and the code does invite it. But it changes object identity and how the factories are called, and the factories might hold or compare their listener in some way I haven't checked. Passing one shared instance is therefore a behaviour question, not a naming one. Another option is to inline each anonymous class straight into its factory call. That loses the named hook a later change would want if one of these responses ever needs handling. A rename of locals is the smallest change that gives the readability without touching semantics.

Every use of each variable has to change with it. Each listener is referenced exactly once, as the second argument of its factory call, so each rename touches the declaration and that one argument. The request variables (getSessionRequest, getAttendeesRequest, getSpeakersRequest, getExhibitorsRequest, getCachedSponsorsRequest) keep their names. So do the null checks before queueing and the three existing comments. These are method locals, so nothing outside the method can refer to them, and no other file needs updating. Before finishing I'll search the method for any remaining repl identifier, so nothing dangles and fails to compile.

There are no real edge cases in behaviour, because the statements run in the same order with the same arguments. The five null checks stay as they are. The sixth request is still queued without that check, as its comment records. Whether that is right is a separate question worth its own look, and I am deliberately not changing it here.

Since the change is purely a rename, successful compilation is the main guard. If tests exist around this method, they should keep passing unchanged. A useful test would confirm that each of the six LikeRequests factories is called with context and urlPrincipal, that non-null results from the first five reach the request queue, and that a null result from one of them does not stop the others from being queued. That pins down the current behaviour, so any later cleanup of these listeners can be checked against it.